The contacts screen code casts items taken from its adapter's data list to `Contact`, both when moving a contact to the top and when recording contact positions. These casts look redundant and add noise and warnings. Removing them would keep this code clean and easier to read.

When a contact event arrives and the search box is empty, the fragment looks up the contact's index in `contactPosition`. It pulls that item from `contactsAdapter.getData()`, removes it, and reinserts it at position 0. `recordPositions` walks the same list and maps each `getCid()` to its index. Both places explicitly cast the element to `Contact`. The adapter's data list is probably already typed to `Contact`, so the casts add nothing. I should confirm that `getData()` returns a `Contact`-typed list before dropping them, or the code won't compile.

Dropping the casts is better than suppressing warnings, because the type then comes from the adapter's declaration and not from a runtime assertion. Behaviour stays the same: the same element is fetched, removed and reinserted, and positions are recorded the same way. Existing tests should still pass: a contact moves to the top on an event, and `contactPosition` maps each cid to its list index.